Several catch blocks, including the three DbException handlers in LuDanValidator, log errors through a call with an unclear name, com.google.a.a.a.a.a.a.a(e). Readers cannot tell what it does. The error handling should say plainly that it prints the stack trace, with the same naming in every file.

Today each of the three DbException catches in LuDanValidator calls the fully qualified com.google.a.a.a.a.a.a.a(e). Control then falls through to return true, so a query error counts as passing the check, as the first comment says. I'm replacing the call with ThrowableExtension.printStackTrace(e) and importing it at the top, not writing out the package inline. It is probably the same stack-trace printing routine under a readable name, but I still need to confirm that. I'm using it instead of a plain e.printStackTrace() so the code stays consistent with the other files getting the same edit. Those include the bean classes, DBUtils, SiteLookup, StrUtil, the activities, BaseFragment and the EditText subclasses.

The return paths must not change: a DbException should still lead to return true. A test should pin that down by forcing the query to throw and checking that the validator still returns true. It should also confirm the project compiles with the new import everywhere.